Each time the splash screen comes back to the foreground, a new delayed jump to the main screen gets scheduled, and the earlier ones are never cancelled. A jump can also still fire after the splash activity has been destroyed. The splash screen should only ever have one pending jump, the latest one, and nothing should fire once the activity is gone.

Right now onStart calls enterMainWhenReady whenever the "isEntry" preference exists. That method builds an Observable from DelayEmitter and subscribes on the io scheduler, observing on the main thread. The jump comes about three seconds later. The Disposable returned by subscribe is thrown away. The existing comment even admits that every onStart starts a new delayed jump. So backgrounding and returning stacks several timers, and each one runs the accept callback. onDestroy already disposes bootupDisposable and speakerDisposable, but it has nothing to reach this subscription. The callback can therefore still run against a dead activity.

I'll keep the subscription in a private delayDisposable field. Before subscribing in enterMainWhenReady, I'll dispose any live previous one, so the newest onStart restarts the delay instead of adding another. I'll also dispose it in onDestroy next to the other two, using the same null and isDisposed guard. I prefer this to a "jump already scheduled" boolean. A flag alone would not cancel on destroy, and it would leave an old timer running through a background and foreground cycle. The onStart comment should say that a pending jump is replaced. A test should pin down two things: two onStart calls inside the delay lead to only one navigation, and destroying the activity before the delay runs out leads to none.